Several local names in AdVideoHelper are misleading, and that makes the ad-selection and eCPM-reporting code hard to read. The list of slot ids passed to the max-eCPM lookup has a numbered throwaway name. The helper that reads a service's eCPM has a stuttering name that implies it also checks the service. The upload method's parameter is called a URL, but it carries the eCPM value. The HTTP request variable is called a list request. Rename these so each name says what the thing is. Behaviour, the request payload and the endpoint must stay exactly as they are.

The service-selection path builds a list named listADId1 that holds REWARD_VIDEO, "reward_rewardvideo2" and "reward_rewardvideo1". It passes that list to JHADSdk.getMaxECPMVideo and maps the returned slot id to a manager. There is a private method getGetEcpmAndCheckService that reads checkAdStatus and treats an empty or unparseable status as 0. There is uploadECPMCheck(String eCpmUrl), which puts that argument into the "ecpm" JSON property. Its request is stored in listRequest before it is enqueued. None of these names matches what the value holds, so anyone reading the code has to check each one. The worst case is eCpmUrl, which suggests an address when the value is actually sent as the ecpm field.

I am renaming listADId1 to slotIds, getGetEcpmAndCheckService to getServiceEcpm, eCpmUrl to ecpm, and listRequest to request. This is a pure rename, and I am keeping the structure as it is. There is a pull to clean up more, such as building a fresh OkHttpClient on every call or moving the slot-id list into a constant. I am leaving those alone so this change stays behaviour-neutral and easy to review. The same goes for the "ecpm" key, the ordering of the list, and the comments that describe null mapping to ADRewardManager2.

getServiceEcpm is private, so its callers are all in this class, and every call site of the old name has to be updated together or the class will not compile. I still need to search the class for all of them. The parameter rename to ecpm sits next to a JSON key of the same text. That is fine, because the key is a string literal and the local name does not change it. The other two renames are scoped to their blocks.

Tests should show that nothing observable has moved. For the same getMaxECPMVideo result, the selection still returns the same manager, including ADRewardManager2 for null. The eCPM helper still returns 0 for an empty or unparseable status and 0.0 for "0.0D". The upload still skips when there is no tdid, and otherwise posts a body with "ecpm" equal to the argument, to the same URL.